The client's registry of virtual entities is held under an opaque name, `II1ll`. The boss sync packet handling calls into it for lookup, insertion, removal and ticking. A clearly named registry is wanted so callers read plainly and new client code can find it easily. Behaviour must stay exactly the same.

Today BossSync.receive does three things through the registry. If the state array is empty or there is no level, it removes the id from `II1ll` and clears the boss's client-side entry. Otherwise it looks the copy up with `do__2(mc, id)`, creates and puts a new `II1l` if none is found, and then reads the sync bytes. BossSync.tick iterates `do__4()` and client-ticks each copy that is in the current level and for which `try_()` is false. The new registry class offers the same operations, with the same level check in `do__2` and the same values-collection view, so I only need to point these call sites at it. Their logic stays as it is.

I am renaming rather than wrapping the old class so there is one source of truth. Any other callers of `II1ll` probably need the same redirect, and the project should be searched for any that remain. A test should pin three things: an empty sync removes the entity, a second sync reuses the existing copy, and tick skips copies from another level.